Two login problems need fixing. If a phone number is typed or pasted on the login screen with a space before or after it, tapping "send code" is refused with "请输入正确的手机号" even though the number is valid. It should be trimmed, and the code should be sent to it. Separately, when QQ authorization comes back without a user id, the "授权失败..." message may appear, but the loading dialog keeps spinning over the screen. The dialog should close and the user should stay logged out on that screen. Both should be covered by tests.

Both problems are small but visible. On the login screen, a number copied with stray spaces looks correct to the user, yet it gets rejected. In the third-party login, a failed QQ authorization with an empty uid probably leaves the user stuck behind a loading dialog they cannot dismiss. My reading is that the phone check in LoginActivity works on the raw text of R.id.userName. I also think the empty-uid branch in OtherLoginActivity shows the failure toast but never dismisses the dialog it opened when qqLogin was tapped. I still need to confirm both in the activities themselves.

The fix I want is to trim the input once, where it is read. That trimmed value should feed both the validation and the request, so the server receives the bare number. I prefer this to loosening the phone check, which would still pass spaces on to the server. For QQ, the dialog has to be dismissed in the failure path too, not only on success. Beyond that, the flow should stay as it is: not logged in, and the activity not finishing. This matches the nickname work in the personal tests, where the saved and displayed name is trimmed.

In LoginTest I add two tests. The first sets " " + PHONE + " " and clicks sendCode. It checks that the latest toast is not the refusal text. It then waits until server.store.smsCode(PHONE) exists for the trimmed number and sendCode is no longer clickable, which shows the countdown started. Finally it expects "验证码已发送请注意查收".

The second test sets the stub's UMSocialService.loginUid to an empty string and restores it in a finally block, so other tests keep the normal stubbed uid. It clicks qqLogin and asserts that ShadowDialog.getLatestDialog() is showing. It then waits for the "授权失败..." toast and asserts that the same dialog is no longer showing. It also checks that UserPreferences reports not logged in and that the activity is not finishing. Both tests need imports for UMSocialService and ShadowDialog.